The flashcard popup activity has to keep working while the two flashcard view models it drives are cleaned up. Those view models are changing how the API service is handed to them, what their flags for "quiz launched from lectures" and "add to an existing card" are called, and whether the flashcard list they hold may contain null entries. The popup writes to all of these directly, so it has to move to the new members. Every launch path should behave exactly as before: canned-deck study opened from lectures, adding a flashcard, reopening one, and adding to an existing card.

In onCreate the popup gets both view models, and if qBankApplication is non-null it assigns that application to their apiService properties. While handling the intent extras it reads the "isFlashcardQuizFromLectures" boolean into viewFlashCardViewModel.flashcardQuizFromLectures. It parses the "flashcardList" JSON with Gson into an ObservableArrayList<Flashcard?> and hands that to the view model. On a fresh start it also sets deckWithFlashcardsViewModel.isAddToExistingCard from whether the event is ADD_TO_EXISTING_CARD. The view models' members are being reshaped: the service goes in through a setter method, the lecture flag becomes isFlashcardQuizFromLectures, the add-to-existing flag becomes addToExistingCard, and flashCardList becomes a list of non-null Flashcard. The popup has to follow each of these renames and type changes.

I am only updating call sites here, not changing what the popup does. The null check on qBankApplication stays. The intent keys and the default of false stay. The ADD_TO_EXISTING_CARD comparison still runs only when savedInstanceState is null. Narrowing the list to ObservableArrayList<Flashcard> matches what Gson gives back for List<Flashcard>, so addAll still compiles. One catch: if the JSON array holds a literal null, Gson would put a null element into a list now typed non-null. The payload probably never carries nulls, but this deserves a look.

Other screens that set these same members probably need the same renames, and the code that reads isFlashcardQuizFromLectures and addToExistingCard has to agree on the new names. A test should start the popup with ADD_TO_EXISTING_CARD and confirm the flag comes out true, and that it comes out false for other events. It should also check that a lecture-launched study session passes the boolean and the parsed flashcard list through to the view model unchanged.